The signup screen's field handlers in the command dispatcher do not match the types the signup view model actually uses. Editing the full name, choosing a gender, setting the date of birth or picking a photo should update the signup state. The name and gender edits should also set or clear their field errors: a blank name or an unspecified gender shows the shared required-field error, and any other value clears it. Today these handlers are written against older person, role and error types, so the signup form cannot be driven through them. They need to work against the current state.

Cases 14 to 17 of CommandDispatcher drive the signup form. Each one reads SignupViewModel.uiState and rebuilds SignupUiState in a compareAndSet retry loop. It writes the result back only if nothing else changed the value in the meantime. Case 14 stores the full name. Case 15 stores the role. Case 16 stores the date of birth when a FormError arrives. Case 17 stores the picture, and turns null into an empty string. Today they build the person part with FormFields.copy, cast the incoming choice to PersonRole, compare it against PersonRole.UNSPECIFIED, and wrap the required-field resource in a FieldError.

The signup state no longer uses those types. SignupUiState.personInfo is an app.person.PersonInfo. The gender on it is the app.person.Gender enum, which has UNSPECIFIED, FEMALE, MALE and OTHER. PersonInfo also carries dateOfBirth as a validation.FormError. A caller that passes a Gender to case 15 hits the cast to PersonRole and fails. A FormFields value cannot stand where the state expects a PersonInfo. So the handlers have to speak the state's own types.

The fix is to keep each handler's logic and swap the types. PersonInfo gets a static copy(info, fullName, gender, dateOfBirth, mask) that follows the same mask convention the handlers already use: a set bit keeps the old field, with bit 0 for name, bit 1 for gender and bit 2 for date of birth. That lets masks 6, 5 and 3 carry over unchanged. Case 14 replaces only the name, case 15 only the gender, and case 16 only the date of birth. The error becomes a ResourceUiText built from SharedStrings.getSharedStringUpperT(). Case 15 compares against Gender.UNSPECIFIED. For the outer rebuild, I call the state's default-argument copy entry point, SignupUiState.copy$default, with the same masks 831, 703, 447 and 991. The field positions stay where they are: the picture, then personInfo, then the name error, then the gender error. I could instead add adapters from FormFields and PersonRole, but the view model owns these types. Converting back and forth would only hide the mismatch.

A few cases need care. A blank name, even just a space, must set the error, and a real name must clear it. That error is recomputed inside the retry loop, so it always matches the stored name. A gender edit must not wipe out an earlier name. A null in case 16 leaves the state alone, because only a FormError is written. A null in case 17 becomes an empty string. PersonInfo.copy asserts non-null on the name and gender it replaces, so callers must hand over a value for those fields. The dispatcher already checks its parameter before case 15 and does the same for p0 in case 14.

Other files follow along. The imports move to flow.EventChannel and flow.StateFlow, collections.Lists, and xc.ResourceUrl. Those packages probably need a look to be sure the other cases still compile against them. PersonDto still refers to people.PersonRole, so the role type stays for the non-signup cases. Only the signup handlers switch to Gender.

A Robolectric test should build a SignupViewModel from a SavedStateHandle and invoke the handlers by id. It should check that a blank name sets fullNameError and "Ann" clears it. Then Gender.UNSPECIFIED sets genderError and FEMALE clears it, while the name is kept. It should check that a null date of birth stays null and a FormError is stored with its date. Finally, a null picture should become an empty string. The key-press case 18 can be covered in the same test class.